In the recommended-rooms adapter, the code that sizes each grid row's height from the cover width uses throwaway names like `layoutParams1` and `i`. This makes the aspect-ratio math hard to follow. Give these locals descriptive names, and leave the layout behaviour exactly as it is.

This block in HomeRecomAdapter casts ll_main's layout params to GridLayoutManager.LayoutParams and stores them as layoutParams1. It parses viewWidth into a float named i and sets the height to (i / 170) * 224, keeping the 170:224 ratio. The float matters because it keeps the division from truncating: per the comment, 495 gives about 652px instead of 448. The logic is right; the names just hide what the values mean.

I'll rename layoutParams1 to rowParams and i to coverWidth, and update the comment that mentions `i / 170` so it matches. I'm not touching the Float.parseFloat(viewWidth+"") conversion, even though a plain cast would read better. The aim is renaming only, with no change in behaviour. Both names are local to this block, so nothing else needs editing. A check only needs to confirm the computed height is unchanged, for example 652 for a width of 495.